When two schema links are combined, a child that the first link renames and the second link renames again ends up mapped from its intermediate name, not its original one. Combining should chain child renames the way it chains type names, so Rows→Lines then Lines→Items gives Rows→Items.

In SchemaLink.combine, for each name link in first whose destination is the source of a name link in second, the builder takes the destination namespace and name from the second link. That part chains correctly. It then merges second's childSourceNameToDestinationName in as-is through addChilds. Second's child keys are names on first's destination side, though. A child that first renamed (Rows→Lines) shows up keyed by Lines, so the result holds Lines→Items next to or in place of Rows→Items.

I'll go through second's child entries and ask firstNameLink.findChildSourceNameByDestinationName for the original name behind each key. When first has no rename there, I keep the key unchanged, so new or unrenamed children still merge and replace same-key entries as before. The doc comment needs updating too. A test should combine Rows→Lines with Lines→Items and check that the combined child map is exactly Rows→Items.